In PeriodHelper, the private helper behind the next/previous period lookups has a comparison-operator parameter with the cryptic name `cp`. This is one of several unclear or misspelled identifiers across the cost helpers. A descriptive name is wanted so readers can tell what the argument controls, with no change in behaviour.

getNearPeriodId loads the given period from the bd_period cache and returns 0 if the period is missing. Otherwise it queries one bd_period id of the same periodtype. The begindate is compared with the operator passed in, and the result is sorted by the given orderBy. The callers pass ">" with "begindate asc", and probably "<" with "begindate desc" for the previous-period lookup. The parameter `cp` carries that operator, but the name tells a reader nothing, and it sits beside the clearer `orderBy`.

I am renaming it to `compareOp` and updating its one use in the begindate QFilter. The method is private and the rename is local, so no caller and no signature visible to other classes changes. The null-period path, the empty-result fallback to 0 and the query limit of 1 stay exactly as they are. Because nothing functional moves, existing tests of the next and previous period lookups should pass unchanged. A check that both directions still return the adjacent period of the same type is enough.